Several things go wrong when saving the profile screen. If a user picks a profile photo and then quickly picks another, the first photo's slower background conversion can finish last and overwrite the second, so the wrong picture gets uploaded. The "added appointment URL" and "added EssentialEd ID" analytics events fire even when the user leaves those fields blank, which skews reporting. The caller also does not reliably get an OK result after a successful save. The screen should upload the latest chosen photo, log those events only for real additions, and return OK to the caller.

Today both image paths, the one from the picked file path and setProfileString, start a GlobalScope coroutine that compresses the file, falls back to the original when compressImage returns null, and writes the Base64 result into mProfileBase64. Only the latest job is kept in conversionJob, and callToApi joins that one before uploading. But nothing stops an earlier job: it keeps running and can assign mProfileBase64 after the newer job has done so. The fix is to cancel the previous conversionJob before launching a new one, and to assign the field only when the coroutine is still active. Cancellation is cooperative, and compressImage and getBase64String probably do no cancellation checks, so cancel alone would not stop the write. That is why the encoding goes into a local value first and is stored only behind an isActive check. A tiny window between the check and the assignment remains, but the stale write no longer happens in practice. The join in callToApi still targets the newest job, so the upload waits for the right encoding.

For analytics, the conditions read "field isNullOrEmpty and field != new value". When the stored appointmentLink or essentialEdId is null and the user leaves the input empty, null != "" is true, so "profile_add_appointment_url" or "profile_add_essential_ed" fires with nothing added. Comparing user?.appointmentLink.orEmpty() and user?.essentialEdId.orEmpty() fixes this: blank stays blank and the event is skipped. This assumes mBookMeUrl and essentialId are non-null strings; I need to confirm that, because if either can be null, the comparison behaves differently.

In the success callback, setResult(Activity.RESULT_OK) runs only after the if/else that either restarts for a language change or calls finish(). By the time finish() has run, the result has already been captured, so the late setResult is too late. Moving it ahead of the branch, right after the locale is applied, makes the caller receive OK on both paths.

Tests should pick two images in quick succession, with the first slow, and check that mProfileBase64 and the uploaded payload match the second image. They should also check that neither "add" event fires when the field is null before the save and empty after it, that the events still fire when a value is actually entered, and that the launching screen sees RESULT_OK after a save both with and without a language change.